The Play Games sign-in client no longer builds against the reworked Google sign-in manager. It still asks the manager whether the user is "logged in", but the manager now uses sign-in naming. The client also has nowhere to keep the signed-in account, the game player, or whether the connection is up. Callers elsewhere in the SDK probably need that state.

Today SignInClient.isSignedIn() first calls GoogleSignInManager.getInstance().isLoggedIn(). If that returns false, it logs "Google account not login" and returns false. The manager is moving to sign-in names: callers such as BindOhtersActivity now call signIn instead of login. So the check has to call isSignedIn(), and I keep the negation and the early return exactly as they are. I should still look through the project for any other isLoggedIn callers. The client only tracks signedIn, showUi and activity. I'm adding public fields for the GoogleSignInAccount, the Games Player, and a connected flag, defaulting to null, null and false. That follows the existing style of plain public fields instead of adding getters, and the Player type needs an import.

Nothing in this file assigns the new fields yet, so where they get set and cleared still needs a look, probably the sign-in success path and sign-out. A test should pin down that isSignedIn() returns false when the manager reports not signed in, and that the new fields start as null and false.